The collection screen no longer compiles against the rest of the app. The dictionary manager screen it opens now goes by a different class name. The collection adapter's click callbacks declare the tapped view as nullable. The ad settings expose the interstitial ad unit id through a call instead of a property. Until the screen is updated, the module fails to build. Afterwards, the collection screen should behave exactly as before: tapping rows, the save star, the dictionary lookup, the recorder and the interstitial ad all work as they do today.

Right now CollectionActivity imports `managerdictionary.DictionariesActivity` and uses that name where the dictionary screen is opened. That class now exists only as `SettingsDictionariesActivity`. Its anonymous `CollectionAdapter.ClickListener` overrides `onItemClick`, `onButtonSavedClick`, `onButtonWebsiteSearch` and `onButtonRecorder` with a non-null `View` parameter, but the interface now passes `View?`, so those overrides no longer match. `initInterstitialAds` reads `AdsSetting.sharedInstance.adUnitIdInterstitialTextImages` as a property, and GamesCollectionActivity now calls it as a function. These three mismatches are what break the build.

For the dictionary screen, I could rename every reference in the file. Instead I import `SettingsDictionariesActivity as DictionariesActivity`. That keeps the intent target and the rest of the body untouched, and it matches what SlideShowActivity does, so the screens stay consistent. The listener parameters change to `View?` to match the interface. The ad unit id read becomes a call. The rest of the file stays as it is: the toast text, the file-existence check before opening the dictionary, and the extras passed to VoiceRecognitionActivity.

One edge case is the save button handler. It still casts `v as ImageView`, so it relies on the adapter always supplying the tapped view; a null there would fail at the cast. I'm keeping the current behaviour rather than reworking it here. The callers that pass the view are probably the adapter's button bindings, and those need a look to confirm they never pass null. I should also check whether other screens still use the old import or the property-style ad id, because they will fail the same way.

To verify, the module must compile. Then, on a device, I'll check that:
- tapping the star toggles the saved state and refreshes the badge,
- the web-search button opens the dictionary screen only when `dictionary.json` is present,
- the recorder launches,
- the interstitial loads with the configured unit id.